Response callbacks across the app decide success by comparing the server's `code` against the bare literals 0 and 200, scattered in many screens and view models. We want these checks to use shared, named success codes, so the rule is defined once and easy to find and read.

In `onDelCommentSuccess`, a `BaseResponse` counts as successful when `data.code == 0 || data.code == 200`. On success it shows the "删除成功" toast and posts an EventBus event. The same two-literal test appears in many other callbacks, including comment input, banner detail, message list, search, and several view models. Nothing ties the literals together, so a reader has to infer their meaning from comments like "Both 0 and 200 count as success."

I'll reuse the `HttpStatus` type in the util package and compare against `HTTP_STATUS_OK.getCode()` and `HTTP_STATUS_200.getCode()`. That means importing `HttpStatus` here and in every other file that has this pattern. I'm keeping the two-way OR and not folding it into a single helper, so each call site keeps its current structure and the change stays mechanical. The behaviour must not change. That holds only if `HTTP_STATUS_OK` resolves to 0 and `HTTP_STATUS_200` to 200, and I still need to confirm that in the enum. A test should check that codes 0 and 200 take the success branch and that any other code does not.